In the endless question mode, two things go wrong. When a re-challenge request succeeds but comes back with no wrapper data, the screen silently does nothing and the user is stuck. After a wrong answer, the wrong-answer flow runs before the correct-answer reveal has finished. Both should be handled sensibly.

In the re-challenge request callback, onReqSuccess returns early when result.getWrapper() is null. No failure path runs, so whatever the UI does on error (probably hiding a loading state or showing a message) never happens. The simplest fix is to call the same callback's onReqFailed with empty code and message before returning, so an empty success is treated like a failure. That reuses the existing error handling instead of duplicating it. I still need to check that onReqFailed copes with empty strings, for example that it does not show a blank toast.

In the answer-submit callback, the wrong-answer branch calls onAnswerWrong() and then endCorrect(). If onAnswerWrong ends the round or moves to another screen, endCorrect then runs on a state that has already changed. I'll swap the two calls so endCorrect finishes first and onAnswerWrong runs last, matching how onAnswerRight is the final call in the other branch. A test should cover two things: a null wrapper should reach the failure path, and on a wrong answer endCorrect should be called before onAnswerWrong.